In the SignUp screen's setup code, the two animation sets built from the slide and fade animations are named `s` and `s2`. Those names say nothing about which set does what. Readers should be able to tell the left-slide set from the right-slide set at a glance, without changing any behaviour.

Right now the method loads `leftanim`, `rightanim` and `fade` with AnimationUtils. It then builds two AnimationSet objects with shareInterpolator set to false. One combines `leftanim` with `fade`, the other combines `rightanim` with `fade`. The locals are called `s` and `s2`. Anyone reading the method has to trace the addAnimation calls to learn which set slides which way. I want names that carry that meaning, so I'm renaming them `animLeftSlideSet` and `animRightSlideSet`. The shared `fade` reference, the false flag and the order of the addAnimation calls all stay as they are.

This is a pure rename of two locals. The only thing to confirm is that nothing later in the same method refers to `s` or `s2`. Both sets are declared and filled inside the method. From what I can see here, neither appears to be used again before the method closes. I could also wire the sets up or remove them, but either would change behaviour, so I'm keeping this to naming only. No test is needed beyond a successful build.